Clean up small code-quality warnings in the resume editing screen and similar activities. They cast the stored `context` field to `Activity` just to close themselves, log with a pointless empty-string concatenation, and keep throwaway locals before returning. Behaviour must stay the same, with less noise in lint.

In `MobileResumeEditActivity`, the save callback posts `RefreshMobileResumeEvent`. It then casts `context` to `Activity` to call `finish()` and `overridePendingTransition`. The class extends `BaseActivity`, so I can call both methods on the activity itself. I'm assuming `context` holds this same activity, so calling them directly behaves the same. It also drops the cast, which would throw if `context` ever held a different kind of `Context`. Once that goes, the `android.app.Activity` import is unused. I also want to check that the callback is an anonymous inner class, so the unqualified calls bind to the enclosing activity. The event must still be posted before finishing.

`show()` concatenates an empty string in front of `mobileResume.toString()`, which does nothing. `isEmpty` stores its result in a local it returns straight away. I'll simplify both. I'm applying the same cleanup to `GuideActivity`, `JobDetailActivity` and the explicit generic argument in `ResumeFragment`. No functional test is needed. A manual check should confirm that saving still closes the screen with the same animation.